The poster layouts name the same views differently. One layout calls the poster image `posterImage`, another calls it `imagePoster`, and title text shows up as `titleText` in some and `title` in others. Code that handles several poster bindings has to account for each variant, which is error-prone. I want the view IDs made consistent across the poster layouts, with the exclusive poster view still showing its poster, its title image and its fallback title text as it does now.

ExclusivePosterView reads `binding.posterImage`, `binding.titleImage` and `binding.titleText`. It loads the poster from the first available of titleCard, hero, background and poster. It loads the title-treatment image only when the URL is non-null and non-empty. Exactly one of the title image and the title text is visible. The naming is the real problem. LivePosterPortraitView, for example, has to chain `imagePoster` with `posterImage` and `title` with `titleText` across different bindings. Renaming the layout IDs to a type-first scheme (`imagePoster`, `imageTitle`, `textTitle`) changes the generated binding properties, so every caller has to switch to the new names.

I'm keeping the logic in this view identical: same URL fallback order, same empty-URL check, same visibility toggle. Only the property names change. The layout XML for this view needs its IDs renamed to match, and any other code that reaches into this binding still needs a look. Otherwise the build catches mismatches, since binding properties are compile-time. A test should check that an empty or null title URL hides the title image and shows `textTitle` with `backgroundIdValue`, and that a non-empty URL does the reverse.